The private chat screen no longer matches the current shared widget and adapter APIs, so it fails to build. The message list uses a layout manager that the project is moving away from. The click handler overrides a method whose signature does not line up with the now-generic RecyclerAdapter and the child-click listener it is registered as. The input bar setup calls a setter that is not the right one for this use. The screen needs to compile against the current APIs and behave as before.

PrivateChatActivity currently builds its message list with MessageLayoutManager from the widget package. It overrides onItemClick taking a raw RecyclerAdapter, yet it registers itself with setOnItemChildClickListener(this). It also configures the VoiceInputBar through setPermissionRequestCode(101). ChatMessageAdapter is now RecyclerAdapter<V2TIMMessage, RecyclerView.ViewHolder> and implements createItemViewHolder and bindItem. MessageCallback is typed as V2TIMValueCallback<V2TIMMessage>. With those changes, the raw-typed override here probably no longer matches anything, and the activity breaks.

I plan to switch the layout manager field and its construction to SafeLinearLayoutManager2 from app.widget4, next to CountdownView, SwipeRefreshView and VoiceInputBar. That keeps the chat widgets in one package. I'll change the handler to onItemChildClick(adapter: RecyclerAdapter<*, *>, view, position). The star projection fits because the listener interface most likely receives adapters of any item type, and the body only switches on view.id, which has no branches yet. The input bar call becomes setInputMode(101), keeping the same value. I still need to confirm that 101 means the intended mode there, and that nothing else relied on the permission request code being set.

I also need to check that other code in the activity reading layoutManager still compiles, especially calls to methods only MessageLayoutManager had, such as scroll-to-end helpers, and that ScrollListener works with the new type. A test should open a conversation and check three things: messages render, a newly sent message scrolls into view, and child clicks reach the activity without crashing.